Every repository in the data layer hard-codes the server's success code as the literal 1 when it checks a response. This makes the meaning unclear and leaves room for the checks to drift apart. The success code should be defined once and shared by every repository's response handling. Behaviour must stay exactly as it is.

Today AiGetGroupIdRepository treats a null `br.code` as 0 and matches on `br.code ?: 0`. A branch on the bare literal 1 goes on to validate `data` and groupId. Any other value becomes a Business failure. The same magic 1 sits in AuthRepository, the Ark list, detail and submit repositories, LogoutRepository, the Flatlay list and group-id repositories, the Replica list and detail repositories, and ImageGenerationSubmitRepository. Some of them write it as `code != 1` and some as `== 1`. I will reference a single constant, `ApiStatusCode.SUCCESS` in the network package, at each site. That is clearer than adding a helper such as an isSuccess extension, because the `when` branches here and the `when` guards in the Flatlay repositories read naturally with a constant.

The constant probably still needs to be created in the network package, and its value must be 1. The null-to-0 fallback and LogoutRepository's strict equality on a nullable code keep their current behaviour. The comments that mention code 1 stay accurate. Tests should pin the existing behaviour: code 1 with valid data succeeds, while 0, null and any other code become Business errors carrying the server's msg.